AppVersionInfo's package lookup method has an awkward "2" suffix in its name, and it builds its warning message with a hand-sized StringBuilder. This makes the class harder to read and maintain. The method should have a plain name and a simple log message, with behavior unchanged.

Today `getPackageInfo2` asks the context's PackageManager for the package with flags 0. On `NameNotFoundException` it converts the exception with `String.valueOf`, then builds a StringBuilder presized to that length plus 23. It appends "Failed to find package " and the exception text, logs a warning under the "FirebaseInstanceId" tag, and returns null. The suffix in the name is unclear and serves no purpose. The manual builder is noise, because string concatenation yields the same text.

I'll rename the method to `getPackageInfo` and log "Failed to find package " + e. Concatenating `e` calls `String.valueOf` implicitly, so a null-message exception still renders the same way. The call in `loadVersionInfo` must switch to the new name. Other callers of `getPackageInfo2` probably exist elsewhere, so I need to search for them before renaming. A test should confirm that the warning text is identical and that an unknown package still returns null.